Every analysis test class (goods, members, filter screens, and others) repeats the same setup by hand. Each one starts the stub server once per class. Before each test it empties the store and signs in the analyst. After each test it closes the screens it opened. Several also carry their own small helper to open a pager screen from home and switch it to a given tab. The result is copy-paste that can drift between classes. The analysis tests should share one start and one teardown, and a single way to open a pager screen on a chosen tab.

Today `AnalysisSupport` is a final utility class with a private constructor. It holds `COLLECTIONS`, the list of open controllers, `closeAll`, `clear`, `signIn`, `fromHome`, `loaded` and `row`. Each test class declares its own static `StubServer s` and a `@BeforeClass` that calls `server()`. Its `@Before` calls `AnalysisSupport.clear(s)` and `AnalysisSupport.signIn(s)`, and an `@After` delegates to `closeAll()`. `GoodsAnalysisTest`, `MemberAnalysisTest` and `FilterScreensTest` each also write a private `open` that calls `fromHome` and then finds a `ViewPager` by id to call `setCurrentItem`. Besides the entry and screen class, the pager id differs between them: `vp_account` or `vp_member_analysis`.

I'll make `AnalysisSupport` a public abstract base class. It will hold the static `s`, a `@BeforeClass startServer`, a `@Before signInAnalyst` that clears and signs in, and `closeAll` as the `@After`. Inheritance fits better than a JUnit rule here. The classes already import its statics, and JUnit 4 runs a superclass's `@BeforeClass` and `@Before` ahead of the subclass's own. So each subclass's `store()` still runs after the store has been emptied and the analyst signed in, and its `s.put` seeding survives. I also need the method names to differ from the subclasses' `store`, so nothing gets overridden and silently skipped. `closeAll` stops being static. Any remaining static caller probably needs a look, though the shown test classes drop theirs.

I'll add a `fromHome(entry, cls, pager, tab)` overload that opens the screen and turns the named pager. Taking the pager id as a parameter covers both pager ids without a per-class helper. The existing two-argument `fromHome` stays as it is. `FilterScreensTest` loses its `open` and calls the overload directly. The goods and member tests keep their thin `open(tab)` wrappers.

Each analysis test class then has to extend `AnalysisSupport` and shed its own server field, `@BeforeClass`, `@After` and the now unused imports. The base owns the single static `s`, so it is set each time a class's `@BeforeClass` runs. The existing tests are the check: they should pass unchanged, with seeded records visible and screens closed between tests.